The GameState accessor named getLives/setLives does not hold lives. It holds the furthest story stage the player has reached. That value decides which planes and map stages are locked, which menu buttons appear, and what the save file records. A separate lives-left counter also exists, so readers keep mixing the two up. The value should go by a name that says it is the reached stage, with behaviour exactly as it is now, so that tests and menu logic read truthfully.

Today every caller uses GameState.getLives and setLives for the story frontier. The map screen's lock test in MenuRulesTest sets it to pick the first locked plane. The main menu compares it against 24, against 1, and against 2 to pick buttons and the first-time hint. The loader raises it to 13 or 19 for older saves. The battle tests assert that it moves to 2 or 3 after a cleared stage and wraps to 1 after advanceChapter. None of that is a life count. Meanwhile getLivesLeft and setLivesLeft sit right beside it in ShellTest's scalars and really do count lives. I rename the pair to getReachedStage and setReachedStage rather than adding a second alias, because a duplicate would keep the misleading name alive.

The storage and save layout should not change. A test that reloads the save should still see the same number, and StageTest's reload check pins exactly that. This is a pure rename, so every call site across the loader, the menu screen and all the tests must move together, or the build breaks. Some comments and assertion messages still say "lives", for example the "lives " label in MenuRulesTest and "19 lives wins over 13" in the loader. Those probably deserve wording updates as well. The existing tests, with no logic changed, are the proof that behaviour stays identical.